The list item classes no longer match the base list item contract, which now expects the type through a getType() method and binding through bindViewHolder, with ItemType taken from ListItem. WinningsBoostCardItem still overrides the old type property and onBindViewHolder, so it needs updating to build and bind correctly again.

WinningsBoostCardItem reports its type through an overridden property `type` that returns ItemType.WINNINGS_BOOST_CARD. It binds in `onBindViewHolder(holder, position, recyclerView)`, which reads `data.promotion` and fills the holder. The base list item contract these items extend has probably moved to a `getType()` method and a `bindViewHolder` hook. ItemType now lives as a nested type under `velnedex.corp.velderio.core.data.ListItem`. Under that contract, the old overrides no longer override anything. Sibling items like GroupsFilterItem, BigFishBannerItem and EditEmptyWidgetItem are being moved the same way, so I follow that pattern and don't add a compatibility shim.

The fix is mechanical. I import ListItem.ItemType explicitly, turn the property into `override fun getType(): ItemType = ItemType.WINNINGS_BOOST_CARD`, and rename the bind override to `bindViewHolder` without touching its parameters or body. The whole binding stays as it is. A test should check that getType returns WINNINGS_BOOST_CARD. It should also check that binding through the base class's entry point still fills the holder from the promotion.